The generated GraphQL query classes, OtherFollowingListQuery among them, are built against a local copy of the Apollo runtime types in app.databinding. Names in that copy are hard to follow. Marshaller and Marshallable are used the opposite way round in different queries. ResponseField factories have opaque one-character names, and one name covers both fragment fields and double fields. The queries should compile against the real com.apollographql.apollo.api types and the readable ResponseField factory and Condition names, so they match the library they run on. Query behaviour must not change.

Right now OtherFollowingListQuery imports FieldWriter, Marshaller, Marshallable, Operation, OperationName, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. Its Variables marshaller returns a Marshaller that writes through a FieldWriter. Data, Followings, the fragments holder, User and FollowingCount each return a Marshallable that writes through a ResponseWriter. The Mapper classes implement ResponseMapper. Nested objects are read with ResponseReader.ObjectReadFunction. The $responseFields arrays are built with ResponseField factories whose names are unclear: ˎ, ˋ and ˏ, plus a nested ResponseField.u2cb with its own ˋ.

Those names are the main problem. FollowingsListQuery uses the same two names the other way round: Marshallable with a FieldWriter for its variables, and Marshaller for its response data. So a reader cannot tell from the type name whether it marshals input variables or response fields. ResponseField.ˏ is used both for a three-argument fragment entry with type conditions and for a five-argument double field ("count"). Only the argument list tells them apart.

The way out is to stop relying on the local copy for these types. I will import them from com.apollographql.apollo.api. The variables side becomes InputFieldMarshaller and InputFieldWriter. The response side becomes ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The anonymous readers become ResponseReader.ObjectReader. For the ResponseField factories I map each call by what it builds. Object fields (user, followings, followingCount) use forObject. String fields (__typename, teamName) use forString. The PaginatedUsers fragment entry uses forFragment, and count uses forDouble. u2cb becomes ResponseField.Condition, and the include condition on followingCount uses Condition.booleanCondition("totalCountNeeded", false). I could instead rename the local app.databinding types in place, but that keeps a parallel copy of the library in the project. Pointing at the real API is what the sibling queries are moving to as well.

The argument values must stay exactly as they are. user is passed false and followings true, matching Data requiring a user and allowing null followings. __typename stays false, and teamName and followingCount stay true. The followingCount condition keeps "totalCountNeeded" with false. Both entries in the Followings field array keep the response name __typename, and the second still carries the PaginatedUsers condition. The Variables marshal body has to keep skipping absent optionals and writing the two non-null variables in valueMap order; only its parameter type changes. ImmutableMapBuilder, Optional3, Preconditions and ValueCallback2 remain imported from app.databinding in this file. The jacoco probe arrays and their indices are left untouched.

The same migration touches FollowingsListQuery, ShmeHomeSiteQuery, JoinedContestsQuery and probably other queries. There the swapped Marshaller/Marshallable usage has to be sorted by role, not by old name. The Query interface and anything that calls responseFieldMapper() or marshaller() probably need checking, so their signatures agree with the Apollo types. I also need to confirm that the Apollo artifact is on the classpath for this module.

A test should map a sample response through Data.Mapper and marshal it back through the ResponseWriter path, then check the field values. It should cover a null followings passed to writeObject with a null marshaller, a null followingCount, and the totalCountNeeded condition. Another test should check that the Variables marshaller writes the same keys, in the same order and with the same skipped optionals, as valueMap.